When Bluetooth is off and the LE scanner cannot be acquired, the Lollipop beacon scanner still reports that scanning actually started, even though only an error is logged. Its state should reflect that no scan is running, so that callers checking it can react or retry.

Right now the start path sets `started` to true and optimistically sets `actuallyStarted` to true before trying to get the `BluetoothLeScanner`. If `startScan` throws, the catch block is there for that failure, and the comment says it resets the flag. `onScanFailed` can also reset it later. The branch where `leScanner` is null, which probably means Bluetooth is disabled, only logs "Could not start the BluetoothLeScanner…" and leaves `actuallyStarted` true. That gives a false picture to anything that trusts it.

The smallest fix keeps the optimistic assignment, because `onScanFailed` can arrive asynchronously after start returns. I only clear `actuallyStarted` in the null-scanner branch and update the comment to list that case. I leave `started` and `lastStartedTimestamp` as they are, since `started` records intent. Code that reads `actuallyStarted`, possibly in other files, still needs a look to see whether it retries. A test should stub a null scanner, call start, and assert that `actuallyStarted` is false while `started` is true.